The dungeon placement method in CommomDungeonsFeature is hard to follow because of its local variable names. The success flag is called x. The column coordinates are i and k, and the height is j. So x means "did a placement succeed" and not the x coordinate. That clash trips up anyone reading or changing the spawn logic. The names should say what each value is, and the comments should match. The rarity roll, position range and return value must behave exactly as they do now.

The method returns false while the template is null. Otherwise it rolls nextInt(1000000) + 1 against 500 and runs its loop once, since nextInt(1) + 1 is always 1. It picks a column at the origin's x and z plus nextInt(16) each and reads the OCEAN_FLOOR_WG heightmap there. It then raises the height by nextInt(64) + 16 and tries to place the template with a random mirror and rotation. A boolean named x becomes true when the placement reports success, and that flag is returned. The coordinates are i, j and k. Because x is already taken by the flag, no coordinate can use that name, which is probably how i/j/k came about. Anyone reading this has to keep that mapping in their head.

My plan is to rename the flag to placed, which matches the existing comment "true only when the template was actually placed". That frees x, y and z for the coordinates. I'm renaming all four, not just the flag, because leaving i/j/k would keep the mismatch with BlockPos(x, y, z). The comment that mentions the flag by name has to become "placed" too. The related procedure files are getting the same kind of cleanup: one consistent pattern variable name such as _livEnt or _entity in place of several differently suffixed ones.

This is purely a rename. The order and number of random calls must stay the same: the rarity roll, the loop count, column x, column z, height offset, mirror, rotation, then the settings' random source. Otherwise world generation for a given seed would shift. A test should check that, for a fixed random seed and a stubbed template, the chosen BlockPos and the return value are the same as before. It should also check that a null template still returns false without drawing any random numbers.